The favorites-lists fragment injector still refers to the view-model factory by the unclear name `f0_2.b_2` and takes its `Clock` from `app.time`. The other fragment injectors use `ViewModelProvider.Factory` and threeten's `Clock`. This one should match them, so it takes the same bindings and the codebase reads consistently.

Right now FavoritesListsFragmentInjector holds a Provider<f0_2.b_2> for the view-model factory and a Provider<Clock> where Clock comes from app.time. The type f0_2.b_2 under androidx.lifecycle is unclear on its face. The sibling injectors (PopupListsDialogFragmentInjector, MainOptionsFragment_MembersInjector, LoginFragmentMembersInjector, SettingsFragmentMembersInjector and the channel group one) are all moving to ViewModelProvider.Factory. PopupListsDialogFragmentInjector is also moving to org.threeten.bp.Clock. I'll bring this one in line too, rather than keep a type alias or a separate adapter.

This is a types-only edit. Assignment logic in the constructor and in injectViewModelFactory stays as it is. Other things have to agree, though. The fields on FavoritesListsFragment (viewModelFactory and clock) probably need the same types. So does whatever provides Clock and the factory in the dagger graph, and that still needs a look. A compile check is the main guard: the fragment should build, and it should receive the bound ViewModelProvider.Factory and threeten Clock through these inject methods.